On level load, objects are sized wrong against their positions, and some levels behave badly as a result. Boxes can reach the water with no input, and level 4 cannot be played through as designed. Sprite and physics sizes should match the screen the art was drawn for, so that every level behaves as built.

Right now MainActivity sets GB.g_fScaleX and GB.g_fScaleY by dividing the window size by 640 and 480. It treats everything as one 640x480 design space. The art and the template sizes in TemplateDefInfo are really drawn for a 480x320 screen, though. Only the level coordinates run through GB.getX/getY use 640x480. Scaling the sprite and body sizes by the 640x480 factor makes them smaller than intended on the screen. That probably throws off the physics, so a box slips off or ropes and TNT blasts land wrong. I'll divide by 480 and 320 instead. I'll also fix the comment here and the doc comment in TemplateDefInfo so they describe two spaces, not one. I'll leave getX/getY alone, because level positions really are laid out in 640x480. I still need to check whether anything else reads g_fScaleX/Y expecting the old factor.

Tests should pin down two things. First, after a longer idle with no input, no level drops a box into the water: g_bBox1Drop and g_bBox2Drop both stay false. Second, level 4 can be played through. Tapping the ice sets off the TNT, which knocks box 2 into the water but not box 1. Cutting the rope as box 93 swings out past its pan's left edge then leads to both boxes being picked and the level-complete menu showing.